Three data-integrity problems affect card file transfers. A download chunk that arrives with packets missing is still written to the file, with zeros where the missing bytes should be, and the download moves on as if nothing happened. During auto-sync, when more bytes are counted than the chunk buffer holds, the next offset skips past data that was never written. Uploads flushed while no card is connected fail instead of waiting. The wanted outcome: incomplete downloads fail with a clear download error, auto-sync offsets follow the bytes actually written, and uploads wait until a card is connected.

In the download path, each chunk gets a fresh `downloadChunkBuffer` sized `end - downloadChunkStart`. Incoming packets are copied in at their offset when they fit, and packets that fall outside the buffer are ignored. When the empty packet marks the end of the chunk, the whole buffer goes to `downloadFile` and `downloadOffset` advances by `downloadChunkBuffer.size`. Nothing checks that the buffer was actually filled. If the card drops a packet, that slice stays zero and ends up in the file, and progress still reports success. The existing comment even says the offset counts the whole buffer "not the bytes actually received".

To fix this I'm adding a `downloadChunkReceivedBytes` counter. It is reset wherever the chunk buffer is reset: when a chunk is requested and in the download cleanup. It is increased only inside the branch that really copies a packet into the buffer. At end-of-chunk, if the counter is below the buffer size, I log the received and expected counts with the offset, call `cleanupDownloadState()`, and post `onError` with `ErrorCode.FILE_DOWNLOAD_FAILED` and "Download chunk incomplete". I thought about re-requesting the chunk instead. But the existing write-failure path already fails the whole download and reports an error, so failing the same way keeps the behaviour predictable for the listener. I read the device before cleanup, the same way the other error paths take it from `connectedDevices`. One limit to keep in mind: this counts bytes, not ranges. It assumes the card does not resend a packet within a chunk, which probably holds for this protocol but should be confirmed.

Auto-sync has the opposite problem. `actualBytes` is already capped with `coerceAtMost(autoSyncChunkBuffer.size)`, and only that many bytes are copied and written. But `chunkSize`, which drives `autoSyncOffset`, still uses the uncapped `autoSyncChunkReceivedBytes`. In the case the comment describes, a 4096-byte buffer with 4608 counted, the offset would move 512 bytes past what was stored. The next request would then start after a gap. Setting `chunkSize` to `actualBytes` keeps the offset in line with the written data, and I'll update the comment so it says "capped". When the count is within the buffer size, nothing changes.

`flushWaitingUploads` copies `waitingOssUploads`, clears it, and starts every upload, whether or not a card is connected. If `connectedDevices` is empty, those uploads cannot run. So in that case I move everything into `pendingOssUploads`, clear the waiting list, and return before the loop. That pending list is probably drained when a card connects again. I still need to check that the reconnect path really picks it up, otherwise the entries would just sit there.

No other files need to change. The new field follows the lifecycle of the existing chunk fields. The edge cases are an empty chunk buffer, where zero received is not less than zero so it passes as before, and a chunk where every packet arrived, which writes and advances exactly as it does now.

Tests should cover these cases. A download chunk missing one packet must produce a single `FILE_DOWNLOAD_FAILED` error, write nothing for that chunk, and leave the download state cleared. A complete chunk must still advance `downloadOffset` by the buffer size. An auto-sync chunk with more bytes counted than the buffer holds must set the next offset to the chunk start plus the buffer size. Flushing waiting uploads with no connected device must leave the waiting list empty and put those entries in the pending list, without starting any upload.